The ATOVS platform panel tells listeners which filter group changed by passing a bare integer from 1 to 5 to fireFilterEvent. Only a comment says what each number means: availability, QC, terrain, day/night and cloud cover. The NetCDF variant of the panel does the same. The group codes should be named so the panels and listeners cannot drift apart or mix up numbers.

In the checkbox handler, each branch calls fireFilterEvent with a literal integer. Availability is 1, the QC boxes are 2, the terrain boxes are 3, day/night is 4 and cloud cover is 5. A listener then reads the matching group through a getter, so it has to agree with the panel on these numbers. Nothing in the code ties them together except the comment. The NetCDF panel hard-codes the same values in its own handler. That invites silent mismatches if a group is added or reordered.

I will use named constants on the record classes: AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD on AtovsRecord, and the same names on AtovsNCRecord for the NetCDF panel. The records are the natural owner because they define the fields being filtered, and listeners probably already depend on them. A panel-local constant would leave listeners with the numbers. The constants must keep the values 1 to 5 exactly, or existing listeners that compare against the integers break. The event type stays an int, so no listener signatures change. Listeners that still switch on raw numbers could move to the constants, but I still need to look at which ones do. A test should toggle one checkbox from each group and assert the event type equals the matching constant, and that the constants still equal 1 to 5.